The policy dialog is hard to read and easy to misuse. The boolean passed to `SdkX.postInit` and stored on the dialog task is called `afterConsent` in one place and `enabled` in another, but all it really does is choose which document the dialog shows: privacy policy when true, terms of service when false. The dialog code is also full of bare numbers for the content type, layout sizes and close-button placement. I want the names and values to say what they mean, with no change in behaviour: same document choice, same full-screen web view, same top-right close button.

Today `run` handles case 0 by treating `payload` as a `Context` and building a `FrameLayout` inside a full-screen dialog. It fills a `WebView` with HTML from a `PolicyContentBuilder`, calling `setContentType(enabled ? 1 : 2)`. The web view is added with `LayoutParams(-1, -1)`. An `ImageButton` that dismisses the dialog gets `LayoutParams(-2, -2)`, a gravity of 53 and 16 dp margins on the right and top. The case also copies `this.enabled` into a local of the same name for no reason.

The flag is where the confusion starts. On the Kotlin side it is called `afterConsent`, which suggests timing or consent state. In the task it is `enabled`, which suggests the dialog might not show at all. Its only real effect is picking between two documents, so anyone calling `postInit` has to read the task to learn what true means. The numbers cause the same problem in a smaller way: 1, 2, -1, -2 and 53 each need a comment or some outside knowledge to understand.

I'll rename the flag to `privacyPolicy` everywhere it appears: the field, the constructor parameter and the `postInit` parameter. I'll drop the shadowing local and read the field directly. An enum for the document type would be more explicit, but it would change the constructor and `postInit` signatures for every caller just to express two choices. A well-named boolean gets most of the clarity without that churn. For the content type I'll use the builder's named privacy-policy and terms-of-service constants. Before relying on them I still need to confirm they equal 1 and 2 respectively, or the dialog would quietly show the wrong document. For layout I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. I'll replace 53 with `Gravity.TOP | Gravity.RIGHT`, which is the same value (48 | 5). I'm deliberately keeping `RIGHT` rather than switching to `END`, since `END` would move the button in right-to-left layouts and that would be a behaviour change. The 16 dp margin conversion stays as it is.

Renaming a public final field and a Kotlin parameter can break callers. Any code that reads `task.enabled`, or calls `postInit(..., afterConsent = ...)` with a named argument, won't compile after the rename. I need to search the project for both. The call through `ContextCompat.getMainExecutor(context).execute(...)` only changes its argument name, so it still runs on the main thread as before.

A test should check that `postInit(context, true)` ends up requesting the privacy-policy content and `false` requests terms of service. It should also confirm those map to the same numeric types as before. On the layout side it should check that the web view matches its parent on both axes, that the close button wraps its content with gravity top-right (equal to 53), and that the margins are still 16 dp in pixels.